WeekData assigns the wrong weekday numbers when the device locale starts weeks on Monday, for example in the UK. It should map days to Monday=1 … Sunday=7 in every locale, so that weekly reports place the same dates on the same days everywhere.

Right now WeekData sets the offset d to -1 only when calendar.getFirstDayOfWeek() is Calendar.SUNDAY, and otherwise leaves it at 0. The idea behind that was wrong. Calendar.DAY_OF_WEEK always returns Sunday=1 through Saturday=7, and the locale's first day of the week has no effect on that value. So in a Monday-first locale the offset stays 0, Monday comes out as 2, and Sunday comes out as 1 where it should be 7. Every day from Monday to Saturday is off by one.

The fix is to drop the locale check and always use d = -1. The existing wrap, where a dayOfWeek of 0 becomes 7, still turns Sunday into 7. I will update the comment to say that DAY_OF_WEEK is the same in every locale. For the test, ReportRulesTest should build WeekData("2026-12-06") with Locale.UK as the default, restore the old default in a finally block, and expect week [1, 7], the same result as the existing case. The locale probably needs to be set before WeekData creates its Calendar.